The search area's UI callbacks (clear icon, back, search button, keyboard search key, tapping or focusing the input, the debounced suggestion request, and the suggestion success and failure handlers) are all anonymous lambdas inside view setup. Nothing outside that setup can reach or exercise them on their own. Each of these behaviours should become a standalone, reachable entry point with exactly the same behaviour as today, in line with how the live-call dialogs are being organised. Separately, hiding the search area component should actually hide its view.

Today the view setup wires everything inline. The clear icon empties `etInput`, requests focus and asks the InputMethodManager to show the keyboard, logging any exception. Back is debounced and calls `onBackPressed` on the host Activity. The search button is debounced, reports an SPM click with the trimmed keyword and the current visit id, then calls `doSearch`. The editor action listener searches only on `IME_ACTION_SEARCH` and returns false otherwise. Tapping the input, or the input gaining focus, calls `triggerSuggestFromInput`. `triggerSuggest` records `pendingQuery` and calls `SearchDataCenter.suggest`. Its success lambda fills the suggest panel and hides the history, editor-pick, hot-rank and recommend panels, but only if `pendingQuery` still equals the query. The failure lambda only logs.

None of these bodies has a name, so they can only run through the real view wiring. The dialogs I'm touching alongside this are moving to one shape: `@JvmStatic` functions in the companion that take the owner explicitly, with the listeners forwarding to them. I'll use the same shape here. Each body moves into a companion function whose first parameter is the `SearchAreaComponent`. Small listener classes in the search callback package hold the component and forward to those functions. The clear icon, editor action, input click, focus change and the debounce runnable get such classes. Back and search stay lambdas, because `setOnClickListenerWithDebounce` takes a lambda, and they just call the dispatch functions with the view. The suggest callbacks become one-line lambdas into the success and fail functions.

I'm not turning these into private instance methods, because those could not be reached from outside the component. Because the functions live in the companion, they can still read private members like `etInput`, `logger`, `pendingQuery` and `triggerSuggest` without widening their visibility. The success and fail functions return `Any` and end with `Unit`, like the dialog companions do.

Several details have to survive the move.

- **Debounce identity.** The debounce depends on `pendingSuggest` holding the exact instance that was posted, so the same runnable can be removed on the next keystroke. The new runnable object must be the one stored and posted. The 300 ms restart-per-keystroke behaviour should be unchanged.
- **Stale results.** The stale-result guard must compare against `pendingQuery` at callback time, not at request time.
- **Clear and focus.** Clearing still fires `afterTextChanged` with an empty string, which resets to default. The focus callback that clearing can cause still finds an empty query and does nothing.
- **Editor action.** It must keep returning false for other actions, so the input box still handles them.
- **Imports.** I need to import `KeyEvent` for the editor-action signature, plus the callback classes and `SearchTermEntity`.

While I'm here, `show()` only hides the keyboard and there is no `hide()` override. I'll add one that sets the component's view to GONE.

Tests should pin down the following:

- A non-search editor action returns false and does not search.
- A search-button dispatch reports the trimmed keyword and the visit id before searching.
- A success for an older query leaves every panel untouched, while a matching one sets items and hides the four default panels.
- The failure path only logs.
- The clear dispatch leaves the input empty and focused.
- The debounced runnable triggers a suggest for its captured query.
- `hide()` makes the view GONE.